Font asset paths, order-status names, type keys and argument keys are written as raw string literals across the app's text views, fragments and adapters. One typo fails silently or throws during inflation. Each value should be defined in one shared place that all callers use.

Right now TextViewSFTextBold's applyCustomFont hardcodes "font/SanFranciscoText-Bold.otf" and passes it to Typeface.createFromAsset. The same path appears again in TypesAdapter when it styles a selected item. The class comment notes that the name must match exactly, including case, and that a mismatch throws while the view is being built. So having several copies of one path is a real risk: if one copy is edited and another is not, inflation breaks in only some places. The project already has a Constants class in com.valberel.util. I'll point fontName at a shared bold SF Text constant there and add the import. That is better than keeping a private field in each view class, because the adapters need the same strings.

The value stays exactly the same, so behaviour does not change. The empty-check and setTypeface path run as before. The sibling views (SFTextRegular, SFDisplayBold), OrderStatusFragment and TypesAdapter switch to Constants in the same pass. The switch statements in those files now use constants as case labels, so those constants must be compile-time static final Strings. A test should inflate the view and confirm the asset loads without throwing.